The class that loads and parses a song's .lrc lyric is called DownloadManager. Its own doc has to say it is "not a song download manager", and the name misleads anyone reading the player, lyric view or tests. Rename it so the name says what it does. Behaviour stays the same.

Today DownloadManager holds one song's lyric. It reads the saved .lrc file, or asks the server with lyric_search_req and saves the result, then sorts the lines by time and tells the handler with 6 or 7. Its helper thread, DownloadThread, runs performDownload and then sets idle back to true and clears the pending entry. The only trouble is the name: the class doc has to warn readers off it. I'm going with a plain rename, LyricLoader, plus LyricLoadThread for the worker, rather than adding an alias or a wrapper. An alias would keep the misleading name alive.

Every reference has to follow: the imports and fields in MusicPlayerActivity, its getLyricTask/setLyricTask signatures, PlayerThread, ListItemComparator, LyricView.setLyrics, and the comment about idle. Other call sites probably exist too, so I need to search the project for any leftover DownloadManager. In this test, currentLineAtAGivenTime should only need the import, constructor and static performDownload call renamed. It still expects four lines from the sample file, which shows that parsing is unchanged.